Two failure paths in the applet need coverage and fixing. After the page is stopped, a poll should still return a table and report the link as down, not fail or claim no errors. A page whose communicator class fails to load should still open, let its buttons respond and keep its refresh thread running.

In hmiModbusCI's getValTab, the check MasterConn.isConnected() runs with no null check. Stop sets MasterConn to null, so a poll after hmiV.stop() probably throws. Even without that, the trailing reset clears hostError whenever hmi_pic is non-null, which it always is, so getHostError never reports the failure. My fix treats a null MasterConn as not connected and clears hostError only when the poll added no new error. On the hmiV side, init casts comInt to hmiModbusCI to set host and port even when loading failed and comInt is null. The timer loop also calls comInt.isCIConnected() without a guard. Both need comInt!=null checks.

The status label should say "Good." only when the link is also connected. Because of that, the main-page test should wait for good status rather than assert it at once. I also plan to have run() loop only while timer still holds the current thread, so a restart does not leave two threads running. The tests check three things: a non-null table and a positive hostError after stop, a clickable DO button with a missing communicator, and a timer that is still alive half a second later.